The connection coordinator still uses the package's own copies of ConnectionResult, Preconditions and AccountAccessor, so it cannot exchange results with code built on the Play Services common types. A failed sign-in should also disconnect the client with a descriptive reason.

Today ConnectionCoordinator imports ConnectionResult, Preconditions and AccountAccessor from local packages. Neighbouring classes such as ConnectionTask and ServiceBindingListener are moving to the com.google.android.gms.common types, so the shared ConnectionResult would no longer match across calls. I am switching the imports to the gms versions and adding ApiKey from com.google.android.gms.common.api.internal. SignInHelper and api.Api stay local. The onSignInFailed path keeps its handler-thread check and its message, which combines "onSignInFailed for ", the client class name, " with " and the result, using the StringBuilder with capacity 25 plus the lengths of the class name and the result. The one change there is that it now calls connection.client.disconnect instead of onError.

ConnectionTask's broker-failure path is making the same rename, so Api.Client probably exposes disconnect(String) now, and every other onError caller still needs checking. A test should check that a sign-in failure disconnects the client with that exact message.